The search screen's results go wrong in three ways. First, pressing Enter on the keyboard can start the same search twice. Second, if the user edits the search box and then scrolls for more results, the next page is fetched with the new text, so the list mixes results from different queries. Third, after a failed page request, the page counter stays advanced, so later loads skip pages. Each search should run once per Enter press, keep its keyword for every page it loads, and still page correctly after a failure.

Right now itemll builds the request and reads the keyword straight from et_search_contant every time it runs. That is fine for the first page. Later page loads reuse itemll with a higher page, though, so whatever is in the box at that moment goes to the server. I want the keyword fixed when a search begins. I'll add a keyword field, set it at both search entry points (the search button click and the Enter key handler), and have itemll post that field. Reading the box only at search start also keeps the empty-text check meaningful, because that check guards the value actually used.

The key listener runs its search whenever keyCode is 66, the input method is active, and the search box is not empty. It doesn't check the action, so the down and the up event each clear the adapter and fire a request. Requiring KeyEvent.ACTION_DOWN makes it one search per press.

For failures, the else branch of the response handler only shows a toast. The page value stays wherever it was moved before the request. mTemp probably holds the last page that loaded successfully, so I'll restore page from it on failure. I still need to check where page and mTemp are updated during paging. Because of that restore, each new search must reset mTemp to 1 along with page. Otherwise a failure on the first page of a new query could jump back to an old query's page. Tests should cover these cases:
- One Enter press sends a single request.
- Changing the text and then loading more still sends the original keyword.
- After a failed load, the next request asks for the same page again.